The "Kartik Birth blemish is applicable" notice on the Planet Remedies screen shows up for the wrong births. It should appear only for someone born in the lunar month of Kartika. Births in Ashwin must not get it, because users are being handed a remedy that does not apply to them.

In DoshaReport, isSaturn returns true only when planetIndex == 7, and its doc comment says nothing about what that index means. My guess is that the value passed in is a lunar month number counted from Chaitra as 1. On that count 7 is Ashwin and Kartika is 8, so the check is off by one month. Ashwin births get the Kartik blemish and Kartika births miss it. I'll compare the value to 8 and rewrite the comment to state the month numbering. I'm keeping the method name as it is, but I still need to check what other callers of isSaturn expect from it.

The test should anchor both sides of the boundary with dates in the same year. 25/09/1990 has the Sun in Virgo, which is Ashwin. 25/10/1990 has the Sun in Libra, which is Kartika. I'll save each birth, open the first tab of "Planet Remedies", and check whether the webView text contains "<b>Kartik Birth blemish is applicable". The notice must be absent for the first date and present for the second.